The spending-reward panel draws its dim, touch-blocking mask at a hard-coded 848x480. Other overlays repeat the same literal numbers. The mask should follow the game's shared screen dimensions, so that a change to screen size covers the whole screen and still catches taps meant for the layers below.

Right now ChongZhi.init builds its mengban GShapeSprite with createRectangle(true, 0, 0, 848, 480), tints it with MyGamePlayData.mengBanColor and makes it touchable. That way it swallows taps meant for the layers below. The size is a magic number. It is correct only while the logical screen stays 848x480. If that ever changes, the mask would leave a strip uncovered where taps get through. The same literals are spread across other overlays, such as Turntable, ShuJiaFont, the dialogs, FreeGift and MyInfernoPlot.

I'll take the width and height from MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT and import that class here. Defining a local constant would just duplicate the problem. The other overlays get the same treatment so every mask reads one source. Behaviour should stay identical as long as those constants equal 848 and 480, which still needs a check. A quick check is that the mask's bounds match the stage size and that it still takes taps.